When paging months in the course grid dialog, the dialog's stored year and month move before the request is sent. If the request fails or returns an error message, the grid stays on the old month while the stored values point at the new one, so later paging goes wrong. After a failure, the stored month should match what is displayed.

Both paging paths in CourseGridDialog change `year` and `month` before calling the API. In the success branch, the grid only moves (via `showPreviousMonth` or `showNextMonth`) when the reply is good. The not-ok branch and the throwable consumer only dismiss the loading dialog and show a toast. That leaves `year` and `month` one step away from the grid. The next click then asks for the wrong month, or skips one. The calendar dialog and the student sign screen have the same pattern and need the same fix.

I will add a small `shiftMonth(direction)` helper. It runs the current values through `DateUtils.shiftYearMonth` and parses the "year-month" result back into the fields, which keeps the year rollover in one place instead of doing the month arithmetic by hand. The previous-month path calls it with "add" on both failure routes, and the next-month path calls it with "subtract". The point is to undo exactly the step taken before the request. A test should cover a failed or not-ok reply in each direction, including across a December/January boundary, and check that `year` and `month` end up where they started.